Call sites in the users list adapter still use the old helper style, UtilsFunction.show(view) and UtilsFunction.hide(view). The shared utilities now provide visibility toggles as Kotlin extensions. The rest of the app is moving to the form view.show() and view.hide(). This adapter should follow the same style, so the helpers are used one way everywhere. The old style also probably stops compiling once the helper signatures change. Behaviour must not change: the selection mark, delete button and employee block show and hide exactly as they do now.

Today the adapter's bind code imports UtilsFunction and calls UtilsFunction.show(...) or UtilsFunction.hide(...) on three views: select_profile, btn_delete_user and linear_if_employee. Each of these views is toggled in both branches of its condition, and this matters because holders are recycled. The shared helpers are being reshaped into extension functions on the companion. Other screens are switching to binding.progressBar7.show() and longToast(...) without a receiver argument. So this file has to move too, or it probably stops compiling once the old static-style signatures change.

I'll import UtilsFunction.Companion.show and UtilsFunction.Companion.hide directly and call them on the views. That way no qualifier is needed at each call. Keeping the whole-class import and writing UtilsFunction.run { view.show() } would also work, but it adds noise and doesn't match the other files. The only use of the class import is these visibility calls, so I'll drop it from this file entirely. Nothing else changes: click_user.isEnabled is still set in both branches, employee text is still written only when client.employee is non-null, and the Glide placeholder logic is untouched.

The edge cases are the ones recycling already covers. Every branch must still set the visibility state, and I keep all six calls one-to-one with what exists now. I assume show and hide keep the same meaning as extensions, so this is worth a quick check in UtilsFunction, especially what hide sets. A test should bind a selected client with an employee in delete mode. It should then rebind the same holder with an unselected client without an employee in normal mode, and check that each view flips correctly.